The mail screen's date picker cannot be built or maintained against the AndroidX fragment library the rest of the app now uses. It extends an unclear base type and overrides or calls methods with unreadable names, so it may never be wired into the dialog lifecycle. The date and flag fields it writes on MailActivity have meaningless names. The picker should be an ordinary AndroidX dialog fragment and use clearly named fields. Its behaviour must not change: the same date format, and the time picker chained once for test-drive messages.

Right now DatePickerFragment extends b.l.a.d_2 and puts its dialog in E0. It builds the DatePickerDialog from g(), and it opens the follow-up TimePickerFragment through F0 and t(). None of these names says what it does. The rest of the project is moving to androidx.fragment.app: SchedulePelriTixStep3 already imports DialogFragment and FragmentActivity from there, and the sibling pickers and TimeFrameDialogFragment are being moved the same way. If the base class is the AndroidX DialogFragment, a method called E0 is never called by the fragment lifecycle. The dialog would only appear if onCreateDialog is overridden.

So I make the class extend androidx.fragment.app.DialogFragment and rename E0 to onCreateDialog. The context comes from getActivity(), and the time picker is opened with show() on getSupportFragmentManager(). I could keep the old names and add a thin adapter, but that would keep the unclear type in the code, and the mail TimePickerFragment is already changing to the AndroidX base. Using the real API directly is simpler and matches the sibling files.

The static fields on MailActivity get the same treatment. intSlotOne, intSlotTwo and intSlotThree become pickerYear, pickerMonth and pickerDay. flagTwo becomes timeSet and flagOne becomes dateSet. The mail TimePickerFragment writes pickerHour and pickerMinute, and its append-once flag gets renamed as well, so MailActivity's declarations and every reader of these fields have to be renamed in the same step. I still need a search across the project for leftover uses of the old names.

The behaviour has to stay exactly the same. onCreateDialog still clears dateTimeButton and presets today's date. onDateSet still formats the zero-based month through Calendar.set and "MM/dd/yyyy", so year 2024, month 0, day 5 still shows 01/05/2024. The time picker still opens only when typeOfMessage equals "test_drive" ignoring case and timeSet is still false. Both flags are still set true after every pick, so a second date pick never reopens the time picker. I keep the nested duplicate check as it is and don't restructure it, so the logic matches the old code exactly.

A test should show that the fragment is a DialogFragment and that showing it produces a DatePickerDialog, which proves onCreateDialog is reached. For onDateSet, it should pin down three things: the formatted button text, the values stored in pickerYear, pickerMonth and pickerDay, and that timeSet and dateSet end up true. It should also check that a "test_drive" message adds a "timePicker" fragment on the first pick only, and that other message types never add one.